Several actor classes override the libGDX `draw` method with a second parameter called `b` (or, in one case, `parentSpriteBatch`). That name hides what the value is. Readers mistake it for something else and have to look it up. The parameter should be named for its meaning, parent alpha, matching the libGDX convention, so the draw code reads clearly.

`HiddenCoinActor.draw` takes `(Batch spriteBatch, float b)`. It returns early unless the actor is both `active` and `revealed`. Otherwise it forwards `b` to `super.draw` and draws the coin-blink animation frame for `elapsed` into `screenRectangle`. The float is the parent alpha that libGDX passes down the actor tree, but `b` says nothing about that. The same unclear name appears in the other `ItemActor` subclasses (FishActor, HolyWaterActor, SpeedBootsActor, AxeActor, PieceActor) and in ProgressBarActor. GuideBoard is worse: it calls the float `parentSpriteBatch`, which suggests a batch rather than an alpha.

I'll rename the parameter to `parentAlpha` in every override and in the matching `super.draw` call. This is a pure rename. The signature type, the `active`/`revealed` guards and the drawing calls stay exactly as they are, so there is no behaviour to test beyond confirming everything still compiles and renders the same. I'll also grep for any remaining `draw` overrides that still use the old names.